The session's screen dump shows a web view as a bare id with no content. Tests therefore cannot tell which page a web screen opened. The "Data privacy" and "Device portal" menu items and the terms page all look the same. The dump should show the address a web view displays, so tests can check that each item opens the right page.

The view-describing code in StartSession builds each line from the view's id plus a text. That text comes from an EditText's contents or hint in brackets, or from a TextView's trimmed text, and is empty for anything else. A WebView falls into the empty case, so only its id gets printed. Under Robolectric nothing renders, but the shadow records what was loaded. I'll add a WebView branch ahead of the others, backed by a small helper that returns what a phone's address bar would show. That is view.url when a URL was loaded. Otherwise it is the base URL of the last loadDataWithBaseURL call, falling back to that call's raw data. Failing both, it is the last loadData's data, or empty.

Some screens probably hand the web view HTML rather than a URL, which is why I use the base-address fallback. I chose to show an address rather than trying to render the page text, because an address is stable and short. Tests should check that "#web_view" followed by the terms address appears after tapping the terms entry. They should also check that the side-menu helper reports WebViewActivity together with the privacy and device-portal addresses.